The screen tests press buttons such as the profile-name "Done" and the Mobi ID "Save" but never check what the buttons say. A broken or missing label string would go unnoticed. The tests should pin each button's visible text before pressing it.

Right now the user-center tests build EditProfileNameActivity and EditMobiIDActivity and click btn_edit_name_done and btn_edit_mobi_id. They only check the effects: the empty-name toast, and whether submit is enabled for a five-character ID. Nothing checks the label, so a mixed-up or emptied string resource, or a layout that drops the text, would still pass. The same gap runs through the other screen tests (cards, send, convert, PIN, contacts), so I am adding button label checks across all of them.

In this file I use the existing `text(screen, id)` helper rather than casting to TextView or Button inline as the other test classes do. I place each check just before the first interaction, so it pins the text at launch: "Done" for the name screen and "Save" for the Mobi ID screen. These are English literals, so they probably depend on the default Robolectric locale.